Several local names in the app are misleading and get in the way of reading it. In the book detail screen, the CircleIndicator is held in a variable named springIndicator, which suggests a different indicator type. The names should say what the objects actually are. Behaviour must not change.

In the detail screen's setup, the code looks up R.id.indicator, casts it to CircleIndicator, and stores it in a local called springIndicator. It then calls setViewPager on it with the viewPager that also gets the TabsPagerAdapter and the page-change listener. The name points to a spring-style indicator the screen does not use. That is probably left over from an earlier choice and will confuse anyone who edits the indicator setup. I'll rename the local to circleIndicator so it matches its type. It is local to this method, so only its declaration and the setViewPager call need to change. Nothing outside the method refers to it.

The same cleanup covers other places. The Volley requests named movieReq become statusReq, bookReq, searchReq and commentReq. In SearchActivity that name is a field, so its cancel check in the query handler needs the new name too. The misspelled BookConstants.COMMETN_LIST becomes COMMENT_LIST, and every use in FragmentComments changes with it. The page parameter of FragmentComments.getUrl becomes bookId. Every reference to a renamed constant or field has to move with it, or the build breaks. This is a pure rename, so there is nothing new to test. Compiling and checking that the indicator still follows page swipes is enough.